When a Google Calendar sync gets a 403 because the token is invalid, the background task shows its error toast off the UI thread. That can crash instead of prompting the user to log in again. The failing calendar's paging loop also never ends, so the sync hangs. Separately, a stream opened during the sync is never closed. The sync should fail cleanly, tell the user, and release its resources.

In the page loop for each calendar, a caught exception with status 403 logs the error and calls Toast.makeText(...).show() directly. This runs inside doInBackground, which has no Looper, so showing the toast throws. Even when the error is not a 403, the catch falls through to the loop condition `while (pageToken != null)`. The page token was not updated, so the same request repeats. I will post the toast with activity.runOnUiThread and add a break after the catch, so that one calendar's paging stops and the remaining calendars continue. I prefer that over cancelling the whole task, which is what the other catch does with mLastError and cancel(true).

In an earlier method, inputStream can stay open when an exception is caught and the method returns 0. I will add a finally block that closes it when it is non-null and ignores any IOException from close. A test should force a 403 from the events request and check that the loop ends, no exception escapes, and the stream ends up closed.